The drawer step in the profile tests taps the left image and waits one second, but the navigation drawer never actually finishes opening under Robolectric. Tests that go on to the profile screen assume an open drawer they don't get. The step should leave the drawer fully open, and tests should be able to check that.

Right now `ProfileSteps.drawer` launches `MainNewTabActivity`, clicks `left_image`, passes one second on `AppRun`, and returns the activity. Passing time alone doesn't move the drawer. It slides only as frames are drawn, and Robolectric never draws the decor view by itself, so the slide probably stalls at the start. Giving the looper more time wouldn't help. What the animation needs is real draw calls. So after the one-second pause I draw the window's decor view into a Canvas backed by a Bitmap the size of the decor view. I do that twice, passing 100 ms after each draw so the scheduled animation work can run between frames.

Whether two frames are enough is the part the test has to settle. In `ProfileTest.drawerOpensTheProfile` I hold on to the activity and assert that the `DrawerLayout` at `R.id.main` reports `isDrawerOpen(Gravity.LEFT)` before opening the profile. That keeps the existing checks on nickname and masked phone.